When the app has been closed for longer than its access token lives, a restart should refresh the token silently and open the container. Today this breaks when several calls made at startup get 401 together: each one starts its own refresh, a later refresh revokes the token an earlier call is retrying with, and the splash's user-info call fails. The user is sent to Welcome even though the refresh token is still good. Concurrent 401s should share one valid refreshed token. After a session is cleared, logging in again should still work.

The refresh test I have does not show the bug. It logs in, expires the tokens while the activity is still alive, and then launches again. That never reproduces a real cold start, where the splash's user-info call and the other startup calls all go out with the same stale token and all get 401 at about the same moment. In TokenRefreshInterceptor, each 401 or 403 on a request that has no "refresh" header runs a blocking TokenSessionCoroutine of kind 1. Those runs are serialized by the lock, but every one that finds stored tokens and a refresh token calls the refresh API. The second refresh probably rotates the tokens, so the access token the first caller is retrying with stops working.

The fix I prefer is to pass the failed request's Authorization header into the coroutine. I'll do that through a new optional constructor parameter so the other kinds stay as they are. After taking the lock, the coroutine compares that header with "Bearer " plus the stored access token. If the stored token is non-blank and differs, another call has already refreshed, so it returns TokenSuccess with the stored token and does not refresh again. The null-tokens or null-refresh-token path still clears the session first. If the header is missing, behaviour stays as it is today.

I'll change the test so it exercises the real sequence. It sets the backend.url property, launches through an ActivityController, and waits for the Welcome button. Then it logs in on that activity, pauses, stops and destroys the controller, and only then expires the tokens before a fresh launch. The test must assert that the container opens. To support this I'll split loggedIn so it can accept an existing activity. In the session-cleared test I'll also check that logging in again after landing on Welcome reaches the container.